FlowStateHolder.run takes its continuation as a project-local Continuation2 type, not as kotlin.coroutines.Continuation. Kotlin callers that suspend on run expect the standard coroutine signature, so the override should take the standard continuation and stay callable from ordinary suspend code.

Right now run(Priority, SuspendBlock, Continuation2) hands the continuation to Ranges.runScoped together with a new SuspendTask. It passes COROUTINE_SUSPENDED through and turns any other result into Unit. The odd part is the parameter type. Continuation2 is not the kotlin.coroutines.Continuation that the compiler supplies as the hidden last argument of a suspend function. That probably means this method does not line up with how Kotlin sees the StateHolder suspend member, so suspend callers can't reach it cleanly. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. The body and the return handling stay the same.

The override has to match its interface, so StateHolder.run needs the same parameter type. Ranges.runScoped probably needs to accept a standard Continuation too. I'll check both, along with any other users of Continuation2. A test should call run from a real suspend context. It should check that the caller suspends when runScoped returns COROUTINE_SUSPENDED, and that it gets Unit when runScoped completes right away.